The purchase model and the shared-preferences wrapper for purchases now expose plain Kotlin properties instead of Java-style getter and setter methods. The tickets repository still calls the old accessor methods, so it no longer fits those classes. It should read and write the same values through the new properties, with no change in behaviour. The entitlement rules for VIP, pro, ads and ticket unlocks also need tests to guard them.

TicketsRepository currently calls purchase.getDuration() in both the expiry check and the time-left calculation. In getPurchases it calls setTimeLeft, setEnabled and getPrice, and the ticket count goes through getNumberOfTickets and setNumberOfTickets. Those classes now declare these values as Kotlin properties. The new tests even assign purchase.duration directly, so duration is a mutable property. Kotlin code cannot call a Kotlin property through a get/set method name, so these calls probably no longer compile. The fix is to switch each call to property syntax, which is the only form those classes now offer. Adding wrapper methods back onto the models would just bring the old style back.

The logic has to stay exactly as it is. Expiry still uses a strict greater-than: unlocked at 1000 with duration 3600, the unlock is valid through 4600 and expires from 4601. A remaining time of exactly 0 is still returned as is, and only a negative result resets the stored time to 0. In getPurchases, timeLeft must still be assigned before enabled, because the isPurchaseUnlocked call inside the enabled expression can reset an expired entry. enabled stays true only when the purchase is not unlocked and the ticket count is at least the price.

Tests should pin down several things. A ticket purchase is offered when the balance covers its price and not while it is active. An unlock lasts through its duration and then stops counting. setTicketsCount and getTicketsCount round-trip. A reset helper lets each case start from a clean state. I still need to check the other callers of these models for any leftover accessor calls.